The parameters of the IntValue copy helpers and its constructor have opaque one-letter names (i, i2, obj). This makes IDE hints and generated docs unreadable. Give them meaningful names consistent with the sibling value classes, without changing behavior.

IntValue's copy$default takes (intValue, i, i2, obj). It keeps the current value when bit 0 of i2 is set and otherwise uses i. It never reads obj. copy(int i) and the constructor IntValue(int i) forward or store that argument. The doc comment has to explain all of this in terms of i and i2, which is hard to follow, and the names tell a caller nothing. Float, Double and Long are getting the same treatment, so IntValue should end up with value, mask and marker. That way all the wrappers read alike.

This is a rename only. The bit test, the fallback to intValue.value and the forwarding all stay the same. The constructor's parameter will shadow the value field, so the assignment must stay this.value = value. In copy$default the field is reached as intValue.value, so the parameter named value doesn't collide. I'll reword the doc comment to use the new names. A test should pin that copy$default with mask 1 returns the original value, and with mask 0 returns the passed one.